Several local variables in the analysis screen have names that carry an unexplained trailing "G": the two trend arrow image views and the background drawable in the screenshot helper. Nobody can tell what the suffix means, and it slows down anyone reading or changing this code. The same naming cleanup is happening across the other fragments and the calendar adapter. Give these locals plain, descriptive names that match the views and objects they hold. The screen and its screenshot should look and behave exactly as before. This is a readability fix only.

In the analysis fragment's view setup, the image views looked up by R.id.ic_trend_total and R.id.ic_trend_goal are stored in locals called iconTotalG and iconGoalG. Each one later gets an upward or downward arrow drawable, picked by the sign of the total weight change or of the goal weight change. In the static captureView helper, the view's background drawable goes into backG, which is drawn onto the canvas when present. If it is missing, the canvas is filled with white. The trailing "G" is unclear and adds nothing. The neighbouring TextViews already use plain names such as weightTotalText and weightRemainText, so these three are the odd ones out.

I plan to rename them to iconTotal, iconGoal and background. These names follow the resource ids and the getter they come from. Something longer, such as totalTrendArrow, is an option, but the short forms match how the other icon locals in this cleanup are being named, for example openIcon and filterIcon in the calendar weight fragment. Renaming the view ids or the layout would be a larger change with effects on resources, and nothing here needs it.

Each of these is a method-local variable, so the rename touches only its declaration and its uses in the same method. In onCreateView-style setup that is the findViewById line and the single setImageResource call for each icon. In captureView it is the declaration, the null check and the draw call. No fields, parameters or public signatures change, and captureView stays public static with the same behaviour. I still need to check that no other local in those methods is already called background, iconTotal or iconGoal, to avoid a clash or shadowing. The conditions stay as they are. A positive change gives the upward arrow, while zero or negative gives the downward one, and a null background still leads to the white fill.

There is no behaviour to test. A successful compile is the real check. If tests exist for this screen, they should still show that a weight gain gives the upward arrow, that no change gives the downward arrow, and that captureView on a view with no background returns a bitmap filled with white.